The new shipping address screen creates a fresh Volley request queue every time it saves an address or loads the province, city and district list. Each one brings its own worker threads and cache, and holds on to the activity. Repeated picking or saving wastes resources. The screen should reuse one queue for all its requests.

Right now XjshdzActivity calls Volley.newRequestQueue(this) inside both the address-add request and the city-list request. Each call builds and starts a new queue with its own dispatcher threads. Nothing here stops them, so every call leaves more threads running. The city list is fetched once per level as the user drills down, so opening the picker a few times piles these up. Passing `this` also ties each queue to the activity context, which can keep the activity from being released after it is destroyed.

I'll keep one static RequestQueue on the class and build it lazily in a small private accessor. Both call sites will use that accessor. I'm building it with getApplicationContext() rather than the activity, because a static field holding an activity would leak it across rotations and restarts. A single app-wide queue in an Application subclass would be neater, but that means changing other files. Keeping the change inside this class is enough for now. The lazy check isn't synchronized. It only runs on the main thread, so that is probably fine. A test should show that repeated city-list loads and address saves all use the same queue instance, and that the responses still reach the UI as before.